The data-binding base classes now declare their variable fields without the old "m" prefix, for example category data, count and menu view model on CategoryMenuBinding. The GDLC category item binding still refers to the prefixed names, so it no longer compiles against its parent. It should read and write the parent's fields under their current names. Click handling and rebinding must keep working as before: a large-category click passes the latest category data and count to the menu view model, and the name text is refreshed when the category data changes.

GdlcItemBinding extends CategoryMenuBinding and does not own the three variable fields. It only assigns them in setCount, setCategoryData and setMenuViewModel, then reads them in onClick and executeBindings. onClick reads them at click time, not at bind time, so values set since the last rebind reach menuViewModel.onLargeClick. Each setter ORs its own dirty bit: 0x1 for category data, 0x2 for count, 0x4 for the view model. The name text is only recomputed under the 0x9 mask. The parent's fields are now named categoryData, count and menuViewModel, so every old reference here breaks.

I could declare private copies of the old m-prefixed fields in this subclass to avoid touching the bodies. That would split state. The parent, and anything else that reads its fields, would probably see nulls while this class sees the real values. So I point every access at the inherited fields instead. I qualify each access with this., because the locals in onClick and executeBindings reuse the same names, and in executeBindings the local categoryData would otherwise shadow the field. The setters' parameters are capitalised (Count, CategoryData, MenuViewModel), so they do not collide, but I qualify those assignments anyway for consistency. The dirty-flag bits and the null check on the view model stay as they are.

Sibling bindings are being brought in line in the same way; GoodsItemBinding12, for instance, now uses a renamed selected field. I still need to check for other subclasses of CategoryMenuBinding. A test should set category data, count and view model, trigger the click, and assert that onLargeClick receives exactly those values. It should also check that changing only the count or the view model does not rewrite the name text.